In SplashScreen, the boolean `showLogo` is true when the background image is being drawn, not the logo. That makes the splash sequence confusing to read and to test. The flag should be named for what it controls, so code and tests say what actually happens.

Right now `paint` checks `showLogo` and, when it is true, draws `backgroundImage`. The `run` thread sets it to true with the comment "Show the background image" and then calls `repaint`. So while the flag is false the logo phase is on, and when it is true the background shows. The name says the opposite of what the flag means. I'll rename the field to `showBackground` and leave its logic and timing as they are, rather than invert the flag to fit the old name, because inverting would mean touching the condition and the setter and could change behaviour.

The start test reads the field by name through `Phone.field(splash, ...)`, so it has to use the new name in both the "logo comes first" assertion and the wait condition. Otherwise it fails on a reflective lookup. The test should still check that the flag is false at first and turns true within its wait. Alongside this, other unclear names get the same treatment: MenuCanvas's `logoImage` actually holds the skip button, so it becomes `skipImage`. TextScreen's `res` becomes `drawnTo`, and `destroyApp`'s parameter becomes `unconditional`.